When a page in the web view screen hands over its share info, the share button in the title bar is supposed to appear. The bridge call runs on the WebView's own thread, though, and touches the button from there. So showing the share option can fail or behave unreliably. The share info and button should be updated from the main thread.

Today `getShareInfo`, the JavaScript interface method, logs the info. If the string is non-empty, it stores it in `mBannerShareContent`, sets `needShare`, and makes `mTitleRightTv` visible. All of that happens directly on whatever thread calls it. JavaScript bridge calls come in on the WebView's bridge thread, not the main thread. That means the view is touched off the UI thread, and the two fields are written from a thread other than the one whose click handling probably reads them.

I'll wrap the whole update in `runOnUiThread`, the fields and the visibility change together, and mark `info` final so the Runnable can capture it. I could post only the visibility change, but then the fields would still be written from the other thread. The length check can stay on the calling thread. The test in `WebPageTest` should call the bridge from a separate thread, wait for it, idle the main looper, and then assert the button is visible. It should first hide the button so that only the share info can be what shows it.